The payments repository no longer lines up with the shared API response types. A successful response now exposes its payload as a `body` property, and an error response exposes its cause as an `error` property, where the repository still calls them as functions. Separately, when checkout gets a success response without data, the error branch crashes instead of reporting an error. The repository needs to read responses the current way, and checkout should always finish with a proper error result, using the server's message or error text when one exists.

Today `PaymentsRepository` reads payloads with `body()` in the subscription list, the subscription delete, the two product lookups and checkout. The checkout failure path reads its cause with `error()`. The shared `ApiResponse` types now offer these as properties, and the new tests read `ApiSuccessResponse.body` that way, so these call sites have to become property reads. `ApiResponse.success` now also accepts a null payload for legacy clients that answer with empty output. That makes a success without data a case checkout really has to handle.

The checkout branch is where the behaviour changes. The condition is "success and data not null", so the else branch also catches a success whose data is null. It then casts the response with a hard `as ApiErrorResponse<*>`. On a success response that cast throws instead of emitting an error. I am making it a safe cast, `as?`, and reading `error` as `ErrorResponse` from there. A success without data then gives a null `em`, and the existing fallback of `message`, then `error`, then an empty string applies. `ErrorResponse` now carries an `error` field next to `message`, so `em?.error` refers to a real field. The comment already says that a success without data is not a success, and this makes the code follow it.

Before relying on the getSubscriptions fallback, I still need to check that the `ApiSuccessResponse<BaseResponse<List<Subscription>>>` cast there behaves as intended. Tests should check these things:
- The subscription list and a single subscription map through with their fields intact.
- Delete stores the returned subscription.
- The filtered product query returns the expected ids.
- A declined checkout ends in an error carrying the server's message text rather than throwing.